The phone harness that drives the app from tests and from the line-by-line host only shows the screen's plain texts. Colour is how the app signals a warning, yet show() never says which of the app's colours a text has, and it never mentions a text's compound icons, the alarm sound playing, or what the app wrote to the seat. A user cannot open a given screen with its int extras, as Android's activity manager can. Waits also let the app's real-time timers lag behind its clock. Switching Bluetooth off leaves the seat's links up. CloseGuard reports clutter the terminal.

Today show() prints the activity, each view with an id, dialogs and popups, then toasts, notifications and intents since the last call. A TextView yields only its text, and a CompoundButton yields its check mark and text. Nothing reports colour, compound drawables or audio, even though registerSounds already gives every raw file MediaInfo under both data source forms, by name and by id. waitMs(ms) just calls waitMs(ms, STEP_MS), which moves the looper's clock much faster than the wall clock. That is good for tests, but a person at the host sees timers on real threads fall behind the app's own clock.

For colours I read src/main/res/values/colors.xml with a simple regex over the color names. I resolve each name through getIdentifier, then getColor, and map the value back to the name. The path is relative to the working directory, so an IOException just means no colours get named. putIfAbsent keeps the first name when two colours share a value, which keeps the output stable. A new helper, looks, appends " [name]" when the current text colour is one of these. It then appends each compound drawable's name and skips empty ones. I add it to both the TextView and CompoundButton branches.

For sounds, registerSounds also records each DataSource against its raw field name. It installs a create listener on ShadowMediaPlayer that collects every player. show() prints "sound: name" for players in STARTED and forgets those in END. The list is a CopyOnWriteArrayList because I remove entries while iterating, and players may be created off the main thread. After the sounds, show() lists what SeatStandIn received as "seat: received …", which probably drains the seat's queue so each write shows once.

open(activity, key, value…) searches the package's activities with GET_ACTIVITIES. It matches either the full name or a name ending in "." plus the simple name, then puts int extras. An odd argument count or an unknown name throws IllegalArgumentException. PhoneHost needs a matching "open" case that passes everything after the activity name as the extras. Switching Bluetooth off now also calls SeatStandIn.get().drop(), so the seat's links go down as they would on a real phone. The seat() doc mentions the new range in|out key. CloseGuard gets a no-op reporter, because leaked resources are the app's business, not the user's.

waitMs(ms) becomes the user's wait. Each 100 ms step sleeps until real time has caught up with the clock, then idles the main looper by that step. Since a step can start late, the sleep may come out negative, so sleep clamps to zero. I keep the two-argument form for tests and document it as the fast one. I could instead make every caller pay real time, but that would stretch a 20-second seat test to 20 real seconds. So the existing callers in OkGoRulesTest, LaunchTest, MainScreenTest, OnPhone and SeatTest switch to waitMs(ms, 100).

Tests should pin down several things. Raising the leg flag should show "sound: m_5s" next to the warning icon. Connecting should show the link toast, and Home needs its first two seconds before it listens to link changes, so openHome waits 2000 ms first. A coloured text should carry its bracketed name. Turning Bluetooth off or sending the seat out of range should drop its link. open should reject odd arguments and unknown activities.